City mode conversion still uses the old names. Built-in city modes should be marked as system modes. Their third and fourth rate entries should be read as morning-peak and evening-peak rates, not "slow" and "night-slow". The code should also use the app's shared Gson accessor like the rest of the code. Otherwise the conversion no longer lines up with ModeItem and the shared JSON helpers.

Right now `CityModeInfo` lazily parses `argsList` into a list of `MeterArgs`. It uses a `GsonUtils` list type with `FileUtils.getGson()` and falls back to null on any `Throwable`. `toModeItem()` then builds a built-in `ModeItem` with `isBuildIn = true` and passes entries 0 through 3 as day, night, slow and night-slow args. The meaning of slots 2 and 3 has changed to morning and evening peak, and the built-in flag is now called `isSystem`. I'm renaming the named arguments and updating the comment so the slot order is documented correctly. The parsing logic stays the same. I'm also switching to the top-level `gson` from `app.extensions`, which is how the mock location manager now reads its JSON.

I'm leaving the indexing as it is. A null parse still gives null rates, and a list shorter than four still throws on `get`. Changing that behaviour belongs to a separate change. Any other callers of `FileUtils.getGson()` or of the old `ModeItem` argument names probably need the same update. A test should check that a four-entry JSON string maps in order to day, night, morning peak and evening peak. It should also check that `isSystem` is true and that malformed JSON leaves all four rates null.